The address search screen still talks to the pull-to-refresh layout through unclear short names: an interface `g_2`, a parameter type `f_2`, callbacks `e` and `g`, and a setter `aj`. Nobody can tell which method is refresh, which is load-more, or what the boolean toggles. The screen should use the refresh library's real, readable listener and layout API, so the paging code can be understood and maintained. The refresh and paging behaviour should stay the same.

Right now `SearchAddressAct` implements `g_2` and overrides `e(f_2)` and `g(f_2)`. `e` resets `pageNum` to 0, calls `refreshLayout.aj(false)` and searches again. `g` increments `pageNum` and searches the next page. The result callback calls `aj(true)` when `poiResult.currentPageNum - 1 <= pageNum`. From that usage, `e` is probably the refresh callback, `g` the load-more callback, and `aj` the "no more data" flag on the layout. The matching readable API is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, plus `setNoMoreData`. I'll switch the imports, the interface, both overrides and both `aj` calls to those names and leave the method bodies alone.

I'm not adding a wrapper or alias over the short names, because that would keep the opaque types in the code. The call `binding.refreshRecyclerView.refreshLayout` has to actually expose `setNoMoreData`. That depends on the refresh recycler view widget being typed against the library's `RefreshLayout`, so I still need to check that widget and any code that registers this activity as the listener. Both probably need the same update. A test should confirm three things. Pull-to-refresh resets to page 0 and clears the no-more-data state. Load-more advances the page. The last page sets no-more-data so loading stops.